Resizing a box-and-whisker shape after construction leaves its draw area stale. The width, height, top whisker length and bottom whisker length can all change, but the text area, which also serves as the hotspot, keeps the old box rectangle. Hit-testing and text placement then no longer match what is drawn. The draw area should always track the box's current geometry.

BoxAndWhiskerChartShape extends AbstractRectangleTextChartShape, whose draw area is the rectangle used for text and the hotspot. Each of setWidth, setHeight, setTopLineLength and setBottomLineLength only assigns its field and calls fireChartShapeChanged, so getDrawArea() keeps whatever rectangle it had before. The box body runs from the top whisker down to the bottom whisker. Its rectangle is leftX, then bottomY minus (height minus topLineLength), then width, then height minus topLineLength minus bottomLineLength. In each setter I recompute that rectangle with setRect after updating the field and before firing the change, so listeners see consistent geometry. Doing it inside the existing != guard keeps no-op calls cheap.

The same formula probably needs to match whatever the constructor uses. It also matters if leftX or bottomY can change elsewhere, for example through translate, which is worth checking. Sibling shapes such as GranttChartShape and HighLowChartShape probably have the same staleness and need the same treatment. For the test, I'd construct a box at leftX 50, bottomY 200, width 40, height 100, whiskers 20 and 10, then call setHeight(150) and assert the draw area equals (50, 70, 40, 120).